Callbacks across the app are written as their own one-off lambdas or small listener classes. The first-launch settings callback is one of them. I want these handled in one shared place, so the app carries fewer tiny callback classes. Behaviour must not change.

Right now the first-launch fragment registers its settings launcher in the constructor. It passes a lambda that ignores the returned ActivityResult and always calls showResult(LauncherResult.Success). The other screens follow the same pattern. Restore, backup, export, the smoke list, the duration picker, the help tabs and the remote-config fetch each carry their own lambda or listener class. Each one becomes a separate class that does only a line of work. I am moving all of them onto one shared callback type that takes a case number and the owning object.

For this fragment I give it its own case number, 11, and pass this. The shared type's case 11 must then call showResult(LauncherResult.Success) on the fragment. That means LauncherResult is no longer needed here, and showResult probably has to be reachable from outside this fragment. That still needs a look. Registration stays in the constructor, because registering after the fragment is created throws IllegalStateException. I keep the current behaviour that any return from settings, whatever the result code, counts as success. A test should launch settings, return with either a cancelled or an OK result, and check that the launcher reports Success both times.